Today, ImageUtils.toInvert and ImageUtils.toGrayscale fail on images whose type is BufferedImage.TYPE_CUSTOM. An example is a gray image with an alpha channel, which has no predefined type. Both methods should accept such images and return a usable result. Inversion should flip the colour bits and keep alpha. Grayscale should leave an already-gray pixel as it is. Images with standard types should behave as they do now.

Both methods build their output as new BufferedImage(w, h, image.getType()). When the source reports TYPE_CUSTOM, that constructor cannot make an image of that type. It probably throws, so the methods fail on anything loaded or built with an unusual colour model, such as a gray-plus-alpha ComponentColorModel. The pixel loops read and write through getRGB/setRGB, so the output only needs to hold ARGB values. When the type is TYPE_CUSTOM I fall back to TYPE_INT_ARGB and keep image.getType() otherwise, so existing outputs stay unchanged. I could try to copy the source's ColorModel and raster layout instead. That is more work, and it gains nothing here because the values pass through RGB anyway. ARGB also keeps the alpha channel, which matters for translucent custom images.

The test should build a 1×1 gray image with alpha using ComponentColorModel and set its raster to gray 200 with alpha 255. It should check that the type really is TYPE_CUSTOM. Then it should check two things. The inverted pixel should equal the source getRGB XOR 0x00FFFFFF, with alpha untouched. The grayscale pixel should equal the source pixel exactly.